Creating a file system on Windows can hang. `format` stops to ask whether to continue, and at the end it asks for a volume label. Nothing answers either prompt, and its output is never read. Creating the file system should run through without anyone at the keyboard.

Today createFs builds the `format <resource> /X /FS:<type>` command and starts it with Runtime.exec. It then calls waitFor without writing to the process's stdin or draining its stdout or stderr. `format` prompts for confirmation and then for a label, so it can block forever waiting for input. Its output can also fill the pipe buffer and stall the process. The Solaris newfs utilities have the same flaw with their yes prompt, and I'm fixing them the same way.

I'll switch to ProcessBuilder, merge stderr into stdout, and send the output to Redirect.DISCARD, because nothing uses it. Discarding it is simpler than starting a thread to drain it. Then I write "Y" plus CRLF, and a second CRLF for the empty label, and close stdin so `format` sees end of input if it asks anything else. The exit status check after waitFor should still run as before. A test should show that createFs returns with a stub command that reads two lines and prints a lot of output.